The recipe registration classes wrap item and block references in redundant parentheses inside `new ItemStack(...)` calls, such as `(Items.field_151100_aR)`. This clutters already dense recipe arrays and makes them harder to scan and review. The wanted outcome is the same recipes in plain, consistent syntax, with no change in behaviour.

In this class the shaped recipe uses only the middle row, pattern " 45". Key '4' maps to an ingredient built from `Items.field_151123_aH` with a count of 1. Key '5' maps to `Items.field_151100_aR` with metadata 12. Both references sit inside an extra pair of parentheses that does nothing. Removing them keeps the same item, count and metadata, so the registered recipe stays the same. The same clutter appears across the sibling recipe classes, and some of them also box keys with `Character.valueOf`. I am cleaning those the same way so every class reads alike. Plain char literals autobox to the same value.

I am keeping the `Ingredient.func_193369_a` calls, the ResourceLocation ids and the pattern strings exactly as they are. This is only a syntax cleanup. Since nothing runtime-visible should change, a check only needs to confirm two things. The project must still compile. The "citycraftmod112:blueballr" recipe must still need the first item next to dye metadata 12, and reject other dye colours.